The message list adapter decides whether a tap on a conversation is allowed by asking a separate login checker, not the app's own login helper. It also binds the time and message views to ids from the oauth library's R, not the app's. Tapping a conversation should use the app's own login state, and the row views should bind to the app's layout ids.

Right now the click listener in MainMessageAdapter gates opening a conversation on LoginChecker.isLogin(). The login-out path in LoginUtil is moving to LoginUtil's own checkIsLogin and dropping its tools.LoginChecker import. So the adapter should ask the same source, through LoginUtil.checkIsLogin(context), using the adapter's context. That keeps one definition of "logged in", and I won't keep a second checker around or add an adapter-local wrapper. The behaviour inside the branch stays the same: the null check on the conversation and the group-versus-single split are unchanged.

In the view holder, time and message are bound with com.rich.oauth.R ids, while unread_msg_number and name already use the app's R. I'll point all four at R.id. The comment above the time binding that says these ids come from com.rich.oauth.R then becomes stale. The item layout still needs a look to confirm it defines time and message in the app's resources. A test should check that a tap opens the chat when logged in and does nothing when logged out, and that the row binds without a missing-view failure.